CommonItemView reads its XML attributes by hard-coded positions in its styleable (0 for text, 1 for icon, and so on). If the attributes are ever reordered or one is added, the view silently picks up the wrong values. Attribute lookup should stay correct whatever the declaration order.

Today initViews pulls src, text, tag and color out of typeArray with literal indexes 1, 0, 2 and 3. A comment explains what each number stands for. That only holds while the CommonItemView styleable keeps exactly that order. The generated styleable index constants, such as R.styleable.CommonItemView_src, always track the real position, so I'll use them and drop the comment that maps the numbers. The defaults stay as they are: -1 for a missing resource id and tag, and 0 for colour. The "not set" note stays too, because setResource still depends on it.

The same raw-index pattern shows up in UserItemView, TipEditText, MarqueeView and SwitchItemView, so I'm converting those along with this one. UserItemView reads the CommonItemView styleable as well. A useful check is a layout that sets every attribute. It should confirm that text, icon, tag and text_color each land in the right field, including after the declare-styleable entries are reordered.